The home screen tests repeat the same setup in almost every test. Each one builds a fresh phone number, registers it, keeps the number in a local variable, and then passes it back in to open the home screen. Two tests also copy the same block word for word: a wait until the member-list progress dialog belonging to this activity has closed. This duplication makes new tests noisy to write and easy to get subtly wrong. The setup and the "home has finished loading" wait should each be written once and shared. What each test checks should not change.

Today most tests in HomeTest begin by calling the static newPhone(), which formats a number from the "1361006" prefix and a four-digit counter `next`. They then call WebApi.register(phone, PWD) and keep the returned uid when they need to add members. Later they call open(phone), which builds MainActivity with WebApi.logIn(phone, PWD). The phone only matters twice: once for registering and once for logging in. It is still threaded through every test as a local.

Two tests, homeWithoutMembersShowsTheEmptyView and memberWithAnEmptySizeDoesNotStopHome, cannot wait on a card count because the list is empty or irrelevant. Each of them polls with TestSupport.waitFor until ShadowDialog.getLatestDialog() is a MyProgressDialog that is no longer showing and whose base context is this activity. That same lambda appears in both tests. The context check matters. Without it, a stale dialog from an earlier test's activity could satisfy the wait before this activity's request has ended.

My plan is to keep the current phone in an instance field. A JUnit instance is created per test, so a field set during a test is private to that test. I'll replace newPhone() with an instance method that formats the next phone, stores it, registers it, and returns the uid. Then open() takes no argument and logs in with the stored phone. Tests that ignore the uid can still call the method as a statement. Bundling registration into it is right because no test registers without then opening with that same phone. `next` stays static so numbers keep differing across tests in the run.

I considered a @Before that registers automatically. I'm rejecting it because some tests add members through WebApi.call with odd fields before opening. A setup hook would also hide the uid those tests need, and would register accounts for tests that might not want one. An explicit call at the top of each test reads as clearly and stays flexible.

For the wait, I'll pull the dialog-closed poll into a helper that takes home.get(), asserts the waitFor succeeded, and returns the activity. Both tests then read as open() followed by getting a loaded MainActivity. The assertTrue stays inside the helper so a timeout still fails the test at the same point. The tests that wait on cards().getAdapter().getCount() or waitForRecords keep those waits. They are stronger than the dialog check for their purpose, so I'll leave them alone.

Edge cases are few. Calling open() before registering would use a null phone, but every test registers first. The field is reassigned on each call, so nothing leaks between tests. closeHome in @After still handles `home` as before. No production code changes; this only restructures the tests. I'll check that each rewritten test still asserts exactly what it did before, run the suite, and make sure the two empty-list tests still wait for their own activity's dialog rather than any dialog.